The boolean on/off request still uses the old names for its channel id and its pending-map key, while the shared request base and the sibling requests are moving to a new naming. Bring this request into line so it builds against the updated base. It should keep sending the same three-byte payload and judge replies exactly as it does today.

Today the request builds a payload of 0, 0 and the enabled flag and wraps it in a CommandPacket with type 90 and BAND. It queues the packet and stores it in pending under commandName. In onResponse it logs the reply and fetches the packet under the same key. If the band differs from BAND, the reply is shorter than 9 bytes, or byte 7 or byte 8 is nonzero, it marks the packet NotSend and clears complete. A nonzero byte 6 logs the status, marks Error and sets RESPONSE_IDX to -1. The sibling requests (AutoPowerOffRequest, ToggleRequest, ShareModeRequest) are switching from BAND to raceId and from commandName to stageName. This class has to follow them, since the base probably no longer offers the old names.

This is a rename only. I keep the payload, the reply checks and the status handling as they are. Two pairs must stay in step. The put and get into pending need the same key, or the get returns null and the status write fails. The packet's channel and the band check also need the same id. I swap each name everywhere it appears in the file, including the logging calls. A test should confirm three things. A reply on raceId with bytes 7 and 8 at zero and byte 6 at zero passes both checks. A mismatched band gives NotSend and complete false. A nonzero byte 6 gives Error with RESPONSE_IDX at -1.